The connection-mode test claims to check that the app recovers from a dropped ring link within the 3 s grace period without leaving READY. It only looks at the connection after six idle seconds, though. By then the grace period is over, so the test cannot show that reconnection happened in time. It should prove the connection is back within the grace window.

Today the test drops the link and then calls session.idleSeconds(6). Only after that does it assert READY and a non-null session.manager().connection. Six seconds is well past the 3 s grace period, so the test would still pass if the reconnect happened late. After the drop, it also only checks READY once the wait is over. So the assertion that matters, that the connection is back inside the window, is never really checked.

I want to step the Robolectric main looper forward in small 100 ms increments, ten times, for one second in total. Between steps I sleep briefly so any reconnect work off the main thread gets a chance to run. After that second I assert the connection is non-null, and I drop the later duplicate of that check. Stepping the looper beats one big idle because it mirrors real time and leaves room for that background work. The remaining idleSeconds(6), the READY check and the step query stay as they are, so they still confirm the link carries traffic after recovery.